CompletedView sets its text and hint sizes through an unclear helper, `u.w`, imported from the utilcode package. It is hard to read and is not the library's documented API. The sizes should use the library's named dp-to-pixel conversion, and the rendered sizes must not change.

Right now CompletedView's paint setup calls `u.w(13f)` for textPaint and `u.w(12f)` for hintPaint. The line-height math after that reads textPaint's font metrics and rounds up to whole pixels, so whatever `u.w` returns feeds straight into layout. In the other files I'm touching, lowercase `u.w` lines up with dp conversions and uppercase `u.W` with sp conversions. So `u.w` is probably a dp-to-px converter, and `ConvertUtils.dp2px` is the matching named call. I'll use dp2px rather than sp2px even though these are text sizes. Switching to sp2px would make the view scale with the user's font setting, and that is a behaviour change this cleanup shouldn't bring in.

I still need to check that `u.w` and `dp2px` round the same way, since dp2px gives an int that setTextSize then widens. The same import swap is needed in the other classes. `NetworkUtils.K()` also becomes `isConnected()` in two of them. A test should check that textPaint and hintPaint sizes equal dp2px of 13 and 12, and that the computed line height doesn't change.